The search screen code is hard to read. It imports ViewBinding under an unclear alias, a_2. The history fragment's keyword-search callback is called presenter, which says nothing about what it does. The names should describe what they are, with no change in behaviour, so the code is easier to maintain.

In SearchActivity, ViewBinding is imported as a_2, so inflateBinding() declares a return type that means nothing to a reader. Nothing else in the file is imported under that name, so I can import it plainly and use ViewBinding as the return type. SearchHistoryFragment exposes a nullable (String) -> Unit named presenter. It is not a presenter at all. It is the callback that runs a search for a tapped keyword, and onHistoryClick wraps it by skipping null keywords. Renaming it to onSearch tells a reader what it does.

The rename is a plain property rename and needs no wrapper. The activity's apply block assigns onSearch, and the fragment's onHistoryClick getter reads onSearch. Any other assignments to presenter still need a look. Behaviour must not change: a null keyword is still ignored, and the callback still sets keyWord and fills etSearch. I am also fixing the misspelled comfirm extension to confirm, so its callers need updating too. A test should check that tapping a history item triggers a search with that keyword.